In InvoiceActivity, the array of invoice type labels is called `resources`. That name reads like Android resources and hides what the array holds: the two invoice type options shown in the picker. Give it a name that says what it is, so readers of the picker code are not misled. Behaviour must not change.

The field `resources` holds the two invoice type labels, "增值税普通发票" and "增值税专用发票". setTvInvoiceType passes it to the OptionsPickerView through setPicker. The selection callback indexes it with options1 to set tvInvoiceType's text, then turns the text black. The Javadoc above the field already says the order matters, because options1 selects from the array and onClick maps those exact labels to "1" and "2". The name `resources` is easy to mistake for Android's Resources or getResources(), which is confusing inside an Activity. I'm renaming the field to `invoiceTypes` and keeping its contents and order exactly as they are.

Three places use the field in this class: the declaration, the callback's index lookup and the setPicker call. The inline comment about options1 names the array, so it needs updating too. The field has package visibility, so I should still search the project for any other references to `resources` on this class before renaming. A rename should be enough, with no new test, but a quick manual check that the picker still shows both types and fills in the chosen label is worthwhile.